After a T-PIN change, the Success screen that follows should show the server's response message and know which screen sent the user, as it does for the other PIN and password flows. ChangeTpin still fills the success model under older field names, so its hand-off is out of step with the rest of the app.

Today, when the "changeTpin" action returns, ChangeTpin writes "ChangeTpin" into successModel.screenName. For response codes "1" and "0" it stores the code in responseCode and the server text in responseMessage. It then clears the OTP and PIN inputs and starts the next activity. ChangeMpin, ForgotTpin and FingerAuthentication are all being moved to one naming: activityName for the origin and message for the text. So the shared model class probably now has those fields, and ChangeTpin would either fail to compile or leave the Success screen without a message.

I'll rename only the assignments, to activityName and message, and leave the response-code checks and the input clearing alone. I won't add compatibility aliases on the model, because keeping two names for one value is what let these screens drift apart. The Success screen and any other users of the model still need a look to confirm they read the new names. A test should drive both codes "1" and "0" and check that the model carries "ChangeTpin", the numeric code and the server text before the Success screen opens.